The process model service's snapshot detail lookup caches its result in the "ProcessSnapshot" cache even when the call fails, for example with a wrong password. That lookup and its caching are being dropped from the service. The jobs test should stop depending on them.

In BpmJobsTest, the wrong-password test builds a ProcessModelServiceImpl with pwd set to "wrong". It checks three things: getProcessApplicationsDetail returns null, getSnapshotDetail("2064.exp-v2") returns null, and the "ProcessSnapshot" cache from the cacheManager bean then holds that key. So today a failed snapshot fetch leaves an entry behind. Since the lookup and its cache are leaving the service in the wider change, those two snapshot assertions would either stop compiling or assert behaviour that no longer exists.

I could flip the cache assertion to expect no entry. That would still tie the test to a method and cache the service no longer offers, so I am dropping both snapshot checks instead. The ICacheManager import then has no use and goes too, while MemoryCache stays imported. The wrong-password case still checks that getProcessApplicationsDetail returns null. I still need to check other callers of getSnapshotDetail and the "ProcessSnapshot" cache configuration.